The NorlaRoFactory zero-argument action has confusing dependencies. It extends a local LambdaBase, implements a local Callback interface, and starts agreement signing through an opaque com.bumptech.glide.c_2.O call. It should use the standard Kotlin function types and dispatch through Orbit's intent extension instead. This makes the intent dispatch readable and keeps this class consistent with the other fragment factories being moved the same way.

Today NorlaRoFactory extends runtime.LambdaBase and implements callbacks.Callback. When caseIndex is 0, it takes the fragment's NorlaRoViewModel and passes it, with a new SignAgreementSuspend, to com.bumptech.glide.c_2.O. It then returns NoResult.INSTANCE. The name of that helper is unclear and says nothing about what it does. Judging by the other factories, which get the same treatment, it probably launches an Orbit intent on the view model. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Then the fragment's callers can treat it as a plain Kotlin lambda. I also want to call SimpleSyntaxExtensionsKt.intent directly with the same view model and SignAgreementSuspend.

Case 1, which reads viewModelAssistedFactory to build the view model, and the default case, which returns a factory running case 1, keep their logic. The return value for case 0 also stays the same. I still need to confirm that Lambda gets the right arity from the constructor's super call. I also need to check that invoke keeps a signature compatible with Function0. Anything that references this class through the old Callback type has to be updated too. A test should check that invoking with caseIndex 0 sends exactly one sign-agreement intent to the view model. It should also check that the factory returned by the default case builds a view model through the assisted factory.